The request and callback handlers in the services package hold their emitter through an opaque type, bd.d_2. They signal it through unclear methods such as a() and b(). That makes the emission logic hard to read and hard to check. These classes should be expressed in terms of the real RxJava emitter API, with the same behaviour, so maintainers can follow when results, errors and completion are delivered.

Today RequestResultHandler keeps a d_2 emitter. It checks emitter.a() before each signal and pushes values with emitter.b(result). From how it is used, a() behaves like a disposal check and b() like onNext. The handler emits a non-null result and then completes. It reports a null result as a NullPointerException. On failure it decrements RequestExecutor.pendingRequests, logs at SEVERE and forwards the exception. Sibling classes use the same pattern: ByteArrayCallback, SimpleResultHandler, LocationCallbackImpl and ServerTimeSourceImpl. The presenters build observables through bd.c_2 and cd.a_2, so they all need to move over together.

I want to switch the type to io.reactivex.ObservableEmitter and call isDisposed(), onNext() and onComplete() directly. I will not wrap or alias the odd names, because that would keep the unclear layer alive. The control flow should stay exactly as it is. That means the guard still skips emission once the emitter is disposed, and the null branch still raises NullPointerException("Returned data was null"). Anything that constructs these handlers must now pass an ObservableEmitter. Those callers probably sit in RequestExecutor and still need a look. A test should pin down three things: a single onNext followed by onComplete on success, onError for a null result, and no signals after disposal.